The constructor of TaskFromDetailCell names its ResourceBundle parameter with the single letter "b". That tells a reader nothing, and the comment right above it talks about "the bundle". The parameter should carry a descriptive name so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes (Object _objectController, ResourceBundle b). It assigns b to taskFromDocDetailBundle before calling initParam, because initParam ends by calling initialI18N, and that reads the bundle for every label text. The short name is the only problem: a reader has to look at the assignment to learn what b holds. I'll rename it to bundle so it matches the comment. The rename touches only the signature and the one assignment. Callers pass the argument by position, so no call sites change, and the ordering of the assignment before initParam stays exactly as it is.

I'm leaving _objectController alone. Its underscore prefix is odd, but renaming it here would widen the change past this one confusing name. The same cleanup is going into other classes, where single-letter lambda parameters get conventional names. No new test is needed. Existing behaviour should hold, including labels getting their text from the bundle during construction.